The grid behind the company valuation chart always draws four horizontal and four vertical lines. It ignores how many divisions the view is configured for, so spacing and line count disagree and the grid can stop short of the plot edge. The grid should follow the configured division counts.

The grid drawing in CompanyValuationView steps from the top-left of the plot area. Horizontal lines step down by horizontalHeight, and verticalWidth is plotWidth / verticalDivider. Both loops are hardcoded to `0 until 4`, so they always draw four lines. The spacing comes from the divider counts, but the count of lines does not. If verticalDivider (and probably horizontalDivider) is anything other than what makes four lines fill the plot, the grid ends partway across the plot or has the wrong number of cells. Even with the right spacing, n divisions need n+1 lines to close both edges.

The fix is to loop `0..horizontalDivider` and `0..verticalDivider`, an inclusive range, so each axis draws divider+1 lines and the last one lands on the far edge. Floating-point accumulation could put the last line a hair off, but that is acceptable here. A zero divider would divide by zero in the spacing calculation, which is a separate concern. A test should check that N divisions produce N+1 lines on each axis, ending at start + plotWidth and top + plotHeight.